Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant clutter, and the IDE and lint flag them as warnings. The lookups should read cleanly without them, across all activities, with no change in behaviour.

In P4aSchritt3Activity, onCreate calls setContentView with activityp4aschritt3. It then fetches buttonP4aSchritt3Startseite, Uebersicht, Back and Forward through findViewById, casting each result to Button, and sets click listeners on them. The newer findViewById is generic, declared as returning T extends View, so Java infers Button from the field it is assigned to. The cast does no work and only draws a lint warning. I could suppress the warning, but dropping the cast is the clean fix. It only compiles if the project targets an API level that has the generic signature, which it probably does, since AppCompatActivity supplies one.

The runtime behaviour is the same. A wrong view type would now fail at the assignment through the inferred cast, as it did before. A missing id still gives null and then a crash in setOnClickListener, so the comment above these lookups stays accurate. The same cleanup applies to Startseite, P1a, P4b, P5a–c, P6a, P7e, P7f and P8a–c, and probably to the remaining activities too. Building the project is the real check. Beyond that, a launch test for each activity that taps its buttons would confirm the lookups still resolve.